The plugin's startup method pulls the plugin manager into a local variable and then uses it just once to register the respawn listener. We want the enable logic simpler, with no single-use local and no import kept only for it. Listener registration must not change.

Right now onEnable stores Bukkit.getPluginManager() in a final local named pm. That local is used exactly once, to register a new RespawnEvent with this plugin. The PluginManager import is there only to type that local. So the code carries an extra variable and an import for a single call, and that makes the startup code harder to scan than it should be. The fix is to call Bukkit.getPluginManager().registerEvents(...) directly and delete the local and the import. I could keep pm in case more listeners come later. But there is only one listener today, and bringing back a local is trivial if the list grows.

Nothing about behavior changes. The same listener is registered against the same plugin at the same point in onEnable, and command setup after it is untouched. I should check that no other code in the class refers to PluginManager before I drop the import. A test, if we write one, would confirm that the RespawnEvent listener is still registered when the plugin enables.